The registration screen keeps its resend-code countdown in a field named just `i`, which reads like a throwaway loop index. It is actually shared state: the ticker thread counts it down, the handler shows it on the button label and resets it, and `onDestroy` zeroes it to end the thread. The forgot-password screen has the same pattern and name. Please give this field a clear name on both screens, with no change in behaviour.

In `RegisterActivity` the field `i` starts at 60. Tapping the send button makes it unclickable and sets the label to "重新发送(" plus the value. A background thread then loops `for (; i > 0; i--)`, posting -9 and sleeping each pass. The handler reads `i` for the label on -9, and on -8 restores "获取验证码", makes the button clickable again and sets `i` back to 60. `onDestroy` sets `i = 0` so the thread exits within a second. Because the loop uses the field as its counter, the name `i` hides that this is activity state, and any local `i` added later could shadow it without anyone noticing.

I will rename it to `countdown` everywhere it is used: the declaration, the initial label, the loop header and its early-exit check, both handler branches, and `onDestroy`. `ForgetPasswordActivity` gets the same rename, including the comments that mention `i`, so the two screens stay parallel. I could merge the two into a shared helper or a timer class, but that would change threading and lifecycle behaviour. This task only asks for readability, so a pure rename is the right size. Before renaming, I still need to check for any unrelated local `i` in these files and leave it alone. A test should confirm the same results as before: the label counts down from 60, -8 re-enables the button and resets the value to 60, and `onDestroy` ends the loop.